Pressing back in BlackActivity never leaves the app: it always tries to step back in the WebView, even with no history. An interstitial can also reappear on the very next resume after it is dismissed. Back should exit when there is no page history, and a just-closed ad should not show again straight away.

Today onBackPressed may call loadInterstitial, then calls webView.goBack() unconditionally, so with an empty history nothing happens and the activity never finishes. I'll go back only when webView.canGoBack() is true and otherwise defer to super.onBackPressed(). onResume shows the ad whenever interstitialAd.a() holds (the name is unclear, but it reads as "ad loaded"). Closing the interstitial probably triggers a fresh request, and the resume that follows would then show the newly loaded ad at once. Instead of tracking the ad's visibility, I'll record in loadInterstitial that a request was just made and let the next onResume consume that mark without showing anything.

The test needs to pin down the full sequence. After a restart and resume, the ad shows. After closeInterstitial, the first pause and resume must not raise the shown count, but the following one must. Once setCanGoBack(false) is set, a back press must leave the activity finishing. The header comments in the test and in Start also need a small rewording.